The voice-room seat screen cannot be built or entered right now. The shared room fragment that the birthday room and the plain voice room build on still calls helpers by names and signatures the project no longer offers: JSON helpers, toast, the session's user id, keyboard hiding, tip and bottom dialogs, and the view model's room info. Bring the fragment in line with the current helpers so that a user can open a room, see the server's seats, take a seat and leave it again. Seat behaviour should otherwise stay as it is.

RoomFragment is the base for the room pages. It handles seat clicks, the apply-to-join prompt, the permission and lock dialogs, mute state and speaker volume. The logic is sound, but almost every outside call it makes points at a name that no longer matches the rest of the app. It imports fromJson and toJson from a bare json package and toast from tips. It reads the user with UserSession.currentUserId(). It hides the keyboard with KeyboardUtils.j, which is an unclear name. It reads room info through viewModel.getRoomInfo(). BirthDayRoomFragment has the same problem with getRoomInfoResult() and the old JsonUtils import. Other screens already use UserSession.getUserId() and app.toast, so that is the convention I'll follow.

Most of the fix is renaming, and I want to keep it that way instead of reworking the fragment. The JSON helpers now come from com.solratix.yuqu.util. For toast, I'll import app.toast.showToast under the alias toast, so the existing toast("...") calls keep working without touching each one. Every currentUserId() becomes getUserId(). Both getRoomInfo() reads become the roomInfo property, and updateMikeSeat and updateSeatsMuteState still call value?.getOrNull() on it exactly as before. The free isCurrentUser(x) calls become the extension form: seatInfo.soleUserId.isCurrentUser() and event.uid.isCurrentUser().

The dialogs need their named arguments renamed. CenterTipDialog now takes confirmText, cancelText, contentGravity and callback in place of btnOk, btnCancel, gravity and listener. The values stay the same: "不了", "确定", gravity 17 and the 10 * 1000L timeout. CommonBottomDialog takes a mutable list, so the seat-action menu passes items.toMutableList(). The when block still checks items[1].id against the original list, and the contents are identical, so locking and unlocking still choose correctly. In the self-permission sheet the trailing argument is now named callBack, with a capital B, and I need to match that spelling exactly.

One change is more than a rename. The 下麦 branch currently calls viewModel.leaveMike(audience.userId). The view model's leaveMike probably expects the room id now, so I'll pass the fragment's roomId. That changes what the server receives, so I need to confirm that roomId is set on this fragment before the sheet can open, and that the view model resolves the current user's seat from it.

Some behaviour must stay exactly as it is. Order 0 is still skipped in updateSeatsMuteState. A volume entry with uid 0 is still credited to the current user through totalVolume, and speaking still needs more than 3. The mode-3 path with order -1 still returns early to the auction seller seat. In refreshLocalMuteState the current user is still muted when mute-all is on and they are not the host. Otherwise their own mike state applies. Subclasses are affected too: BirthDayRoomFragment now overrides seatView as a property instead of getSeatView(). I need to check every other RoomFragment subclass for the same override shape and for stale getRoomInfoResult() calls.

The test should go through a real room entry. Start a local API server, sign in a user, set the RTM app id so an engine is created, and launch VoiceRoomActivity for room "1001". It should then check that the VoiceRoomFragment's seat_view panel shows the server's 8 seats in order, all empty. After joinMike on the first seat id, the panel's seat 0 should hold the user and the server's room state should agree. isHost should report that user, and seat 1 should stay empty. That covers seat rendering, roomInfo observation and the user-id lookups end to end.